The media player still calls the VAST parser's offset conversion, and the other player classes, by names that no longer fit the renamed API. The SDK should build and behave as before. Skip countdowns and progress tracking pixels must keep firing at the right second.

Right now MVDOMediaPlayer converts VAST offsets in two places with vastParser.toSeconds. Both pass the duration as whole seconds and an offset string. The first is startSkipCountdown, where the skip offset, for example "00:00:07", becomes 7. The second is the progress-tracking loop, which fires a Tracking whose event id is 14 when elapsedSeconds equals its converted offset. The parser's conversion is being named progressOffsetToSeconds, which says more clearly that it resolves a progress or skip offset against a duration. Both call sites have to follow, or this class probably stops compiling.

I keep the arguments and the integer-second truncation of getDuration exactly as they are, so only the name changes and behaviour does not. The same rename wave touches the callers of this player: VastBannerView moves to names like setVastBannerView, playInline, getStopPosition and pauseActiveVideo, and ElmeliaAdMediator moves to setPrerollListener, playMedia and SessionStateHolder.SessionState. This class's own method names need to line up with those, and that still needs a look. I also need to search for any other toSeconds callers. A test should check that "00:00:07" still gives a skip offset of 7 and that an event-14 tracker fires exactly once, at its offset second.